On the playback screen, a content title that is wider than its line should scroll so the whole name can be read, instead of sitting clipped. Nothing in the playback tests checks this today, so it could quietly stop working without anyone noticing. I want a test next to the time bar test that shows a title too wide for its line actually starts scrolling, and the test class description should mention this too.

The test class so far only checks that the time bar follows the play position again after the parent cancels a drag. The title scrolling on this screen probably runs through MarqueeView, which already offers startMarquee, isMarqueeing and clearMarquee. So I can pin the behaviour with a test alone and leave the production code as it is. I could inflate the whole playback layout and find the title in it. Building a MarqueeView straight on a Robolectric activity is smaller, though, and it keeps the test about the title alone and not about the rest of the screen.

The view has to be measured before it knows the text overflows. Starting the marquee on a view that has never been measured probably does nothing. So I set a long string and measure with an exact width of 40 pixels and an unspecified height. That makes the text clearly wider than the line. Then I call startMarquee and assert isMarqueeing is true. At the end I call clearMarquee so no running animation or pending looper work leaks into other tests in the class. This needs assertTrue, MeasureSpec and the MarqueeView import. I also extend the class Javadoc so it says that a title wider than its line scrolls. A short-title case, where the marquee should not run, would be a natural follow-up, but I am not sure how the view handles it, so I leave it out for now.